When a download gets a redirect whose Location is relative, it fails because the target is not resolved against the current URL. Each followed redirect also counts as a failed attempt and waits before retrying. File payloads sent in a request body can leave the input stream open if copying throws. Redirects should just work, and streams should always be closed.

In the request loop of Downloader, a redirect with a Location header currently builds the next target with new URL(location). A relative Location such as "/path" throws MalformedURLException. The code restores oldUrl and rethrows, so the download fails. Resolving against the current URL with new URL(url, location) handles both absolute and relative values. After a successful redirect the loop falls through to the normal end-of-iteration path, which probably spends a retry and waits. I'd rather continue at once, since following a redirect is not a failure. I should check that redirect loops are still bounded somewhere, because continue skips the retry counting.

Separately, in the body-writing branch, a File payload is copied with DownloadTask.copyStream. The FileInputStream is closed only on success. Wrapping the copy in try/finally closes it on every path. Tests should cover a relative redirect reaching its target with no wait, and a file payload whose copy fails.